The per-row resampling workers used by the monochrome resampling task, and the top-level resamplers that the image resampling task dispatches to, are being replaced by other classes elsewhere in the project. This task still builds and submits the old worker classes for the byte, signed short, int, float, double and float-fallback paths, so it will not compile against the new set. It needs to use the current workers for every buffer type and still split work across threads, wait for it, and cancel it on interrupt exactly as it does now. Resampled output must not change.

For each raster data type, this method gets the target pixel array from the image's DataBuffer. It then creates resamplingThreads workers, each handed a row range from pixelValuesIndices along with clampLimit, the flattened source values and the shared target array, and submits them to AstroPixelProcessor.tertiaryExecutor. The futures go into a List<Future<Object>>. The method blocks on get() for each one. If the current thread is interrupted afterwards, it walks the list and cancels every non-null future. The same pattern repeats for byte, unsigned short, signed short, int, float and double buffers, plus a path that resamples into a fresh float[] of targetWidth*targetHeight.

The workers these paths create, MonoChromeByteResamplerWorker, MonoChromeShortResamplerWorker, MonoChromeIntResamplerWorker, MonoChromeFloatResamplerWorker, MonoChromeDoubleResamplerWorker and MonoChromeSafeResamplerWorker, are being replaced. In their place I use ByteResampleTask3, ShortRowResampler2, IntResampleTask2, FloatResampleTask2, DoubleResampleTask3 and FloatRowResampler2. What the numeric suffixes mean is unclear. The constructor arguments stay the same: this, the start and end row indices, clampLimit, the source array and the target array. So each call site only needs the class name changed. UnsignedShortRowResampler is still in use, so the unsigned short submit line stays as it is.

The other issue is the future type. List<Future<Object>> only compiles if submit returns a Future<Object> or a raw Future, which requires every worker to be a Callable<Object> or a raw Callable. I have not confirmed the result type of each replacement class. It probably differs, for example Runnable or some other result type, and in that case the current declaration breaks or forces casts. I am widening all of them to Future<?>. The code never uses the values returned by get(). It only calls get() for completion and exception propagation, and cancel() on interrupt, and both work on Future<?>. I also considered keeping Future<Object> and adding a generic parameter to each worker, but that ties this file to choices made in the workers. The wildcard puts no constraint on them. I apply it to every list declaration and every loop variable, both the get loops and the cancel loops, on all seven paths, so the paths stay uniform.

The same replacement is happening in the image resampling task. It now submits ImageResampler3 for the monochrome case, ImageResampler2 and ImageResampler4 for the one-alignment and full-alignment NUOS paths, and ImageResampler5 for RGB one-alignment, with the same argument lists. Any other references to the old class names elsewhere still need a look, and the old classes can go once nothing refers to them.

Edge cases stay as they are. The workers still get disjoint row ranges writing into shared arrays. The null check before cancel() remains, although every element is a freshly submitted future. Exceptions from get() are still handled by the existing try blocks, and when interruption is detected the method still cancels the remaining futures. According to the comment on the byte path it returns null, so the partially written targetImage is discarded.

A test should resample the same source image through each buffer type (TYPE_BYTE, USHORT, SHORT, INT, FLOAT, DOUBLE) and through the float-fallback path, and check that the output matches the results the current workers produce, with resamplingThreads set to more than one so the row-range split is exercised. A second test should interrupt the calling thread while the workers run and check that the submitted futures end up cancelled and nothing is returned.